When a weapon is magically strengthened and the effect wears off, and that weapon then stays in the player's inventory, strengthening a second weapon goes wrong: the second weapon's temporary enchantment should also expire after its full duration. Each strengthened weapon must expire on its own.

The existing support-spell test already checks one case. A sword gets MAGICAL_STRENGHTENING_WEAPON at level 2, and one tick after its time runs out, EnchantmentHelper no longer reports the enchantment. The expiry code probably finds the strengthened stack by scanning the player's inventory, or it keeps expiry state that is not cleanly tied to one stack. An old, already-expired sword sitting in a main-inventory slot can then be matched first or leave stale state behind, so a weapon in the offhand never loses its enchantment. I want the lookup and the expiry to follow the stack that was actually strengthened, and leftover data on expired stacks must not count.

To pin this down, I extend the existing test instead of writing a new one. I put the first sword into inventory slot 1, equip a fresh sword in the OFFHAND slot, and right-click to cast. I assert that the new sword carries level 2, then tick 2 * 900 + 1 and assert that the enchantment is gone from the second sword. That covers a non-mainhand slot and an expired sibling in the same inventory.